The call-car screen misbehaves in two ways. While an order is being dispatched, the waiting countdown can end up running twice after it restarts, so the server gets polled more often than intended. Separately, location updates keep arriving after the screen is closed, and each one re-centres the map at zoom 13 on the user's position instead of leaving the view on the trip. I want exactly one countdown alive while dispatching. The map should open framed around the whole route between pickup and destination, and it should stop reacting to location fixes once the screen is gone.

Today CallCarActivity calls AMapUtils.startLocation() and attaches a listener directly to the result. The listener animates the camera to every fix at zoom 13 and moves the marker. No reference to that client is kept, so nothing can stop it when the activity pauses or is destroyed. Fixes keep coming and keep moving the camera of a map that belongs to a closed screen. I will keep the client in a field, aMapLocationClient, so the lifecycle callbacks can stop it. Probably it should be stopped and destroyed in onDestroy, and perhaps stopped on pause; I still need to check where the map view's own lifecycle calls live so the two stay together.

The dispatching countdown works like this. When a poll finds no driver yet, onFinish already restarts the timer. A branch in the poll's response handler appears to start it again, which leaves two CountDownTimers alive, each polling. The fix is to rely on the restart in onFinish and drop the second start, with a comment there so nobody puts it back. I could cancel the timer before every start instead, but that hides the double start rather than removing it.

For tests I will use AppTestBase helpers (signIn, start, idle, click) and add two tests. The first signs in, opens CallCarActivity with now(), waits 500 ms, taps callCarBtn, and then advances four steps of 3000 ms. It then reads the main looper's MessageQueue through reflection on mMessages and Message.next. It counts queued messages whose target's enclosing class is CountDownTimer, since each running countdown keeps one message queued, and asserts the count is 1. Going through reflection is brittle, but it is the only way I know to see how many timers are live without changing the activity.

The second test builds the activity with Robolectric.buildActivity and setup(), so I can drive pause, stop and destroy myself. It waits 500 ms and reads the camera target from callMapView's AMap. It asserts the latitude lies strictly between 39.886 and 39.905, meaning the view sits between 天坛公园 and 天安门 rather than on either point. After destroy it idles 3000 ms, which in this environment is long enough for a fix at 天安门 to arrive, and asserts the latitude is unchanged within 1e-9. That shows the location client no longer moves the camera after close.